The room event callbacks name the same user-id argument differently in each place: rid, mandatorId, operatorId, nextComerUserId. That makes it look like different ids are passed and misleads readers. Every implementation and the interface should call it userId, consistently.

In the presenter, onSeatOccupied and onSeatReleased call the first parameter rid, and onUserBanned calls it mandatorId. The interface declares userId for onSeatOccupied but nextComerUserId for onSeatReleased. RoomEventAdapter uses operatorId for onUserKicked and onUserBanned, and it carries a comment that only exists to explain that mismatch. None of this changes behaviour, since Java ignores parameter names when overriding. The cost is to readers: "mandatorId" in onUserBanned makes the call to memberLogic.setTeamId look like it passes some other actor's id, when it is the same id the listener delivers.

I'm renaming these to userId across the interface, the adapter and the presenter. I'll also drop the adapter's explanatory comment, since it no longer has anything to explain. The bodies stay the same apart from the renamed reference in setTeamId. Other implementers of these listeners probably use their own names too and need a look. No test can pin down a rename. A compile, plus a quick check that the ban path still passes its argument to setTeamId, is enough.